The general preferences store used at start-up is loosely typed and private, so the splash screen cannot write the paywall pop-up flag to it with ordinary typed keys. Start-up is also missing some bookkeeping. The date of the very first launch is never recorded. Home-screen cards the user closed stay closed for good instead of coming back on the next start. The rating prompt has no start time to count its delay from. Start-up should record these values reliably and let the splash store its paywall eligibility result.

Right now `ConfigurationRepository` holds `generalStore` as a private `DataStore<*>`. Nothing outside the class can edit it with typed preference keys. The splash code writes through a `PaywallToggleTask` key and a `loadSettings` call on the store. `SplashViewModel.cancel` already calls `generalStore.edit`, which only makes sense if the store is a reachable `DataStore<Preferences>`. The repository reads the interactive-map and video stores during its version check. It has nothing for first launch, closed home cards or the rating date.

I will type the store as `DataStore<Preferences>` and drop `private`, so `ChangeFlagLambda` and `cancel` can both use the standard `edit` extension. I will keep every key in one companion object so that writers and readers share a single definition: a boolean for paywall-enabled, longs for the first-launch and rating dates, and a string set for the closed home cards. A setter method on the repository would hide the store better. But the splash already edits the store directly, so exposing it is the smaller step. The `PaywallToggleTask` imports go away in both splash files.

The three start-up functions behave differently on purpose. `initializeConfiguration` writes the current time only when `firstLaunchKey` is null, so later starts never overwrite it. `resetHomeConfigurationCards` removes the closed-cards key entirely rather than storing an empty set. `updateRatingDate` overwrites its key on every start. The doc comments say the first runs before the version check and the rating update runs last. I still need to check that the start-up caller really calls them in that order. Tests should cover four points:
- a second `initializeConfiguration` call leaves the first-launch time unchanged;
- the card reset clears the key;
- the rating date moves forward on each call;
- a value written through `paywallEnabledKey` reads back unchanged.